The clubs list and the Discover map both build their club items from the same sources: the filtered clubs, the favourites, the location and the units. Each wires these up separately with identical plumbing. That duplication should go, so the two screens always show the same items and cannot drift apart.

Today both clubsModelImpl and mapModelImpl have an AppModelOutput overload. Each one pulls clubs.currentListS, clubs.favouriteClubS, locationS and unitsS out of it and passes all four into an inner function. Each inner function then calls clubItemsS on them itself, so the same four-stream combination is written twice. I want that derivation to live in one place next to clubItemsS, as an extension property on AppModelOutput. It returns clubItemsS over those four streams, and the two models then take a ready Observable<List<ClubItem>>. I considered having a shared helper that still takes the raw streams, but that keeps the wide signatures. Taking the item stream instead is also much simpler to test, because a test can feed ClubItem lists directly.

The property getter builds a fresh combineLatest chain on every access. It does not share one chain. Each screen therefore gets its own chain, which is what each got before. The map still applies replay(1).refCount() to its own copy. Beyond the two model functions, their tests probably need a look, since they likely call the old six-parameter signatures. Tests should check that the list state and the map's picked, nearest club come out the same when fed the item stream directly.